When a push arrives, every open screen that listens for pushes handles it, not only the one in front. With the main screen open and the feedback screen on top of it, one friend request makes several "添加请求" dialogs pop up. The user has to close each one. Closing a push dialog on the add-friend screen can also act as if the user's own friend request got an answer, and the screen may finish. A push should show exactly one dialog, on the screen on top, and closing it should leave the current screen alone.

Today `ActivityTracker.onPush` parses the message, reads its `type`, and loops over a copy of `listeners`, calling the matching callback on every one. Every activity that registered gets the friend request, so each one opens its own dialog. I want only the newest listener to get the push, because that is the screen the user sees. I'll pick `listeners.get(listeners.size() - 1)` when the list is non-empty and drop the loop. This depends on listeners being appended as screens register, which I should confirm. The class comment also needs to say "newest listener" instead of "every screen".

The second problem is in `AddFriendActivity`. It subscribes to `ApiRequestFriendResponse` and treats any such event as the answer to its own request, dismissing progress and probably finishing. The push dialog's close button evidently posts that same event type too. So closing the dialog on top of the add-friend screen tears down the screen. I considered giving the dialog a separate event, but other code may rely on that post, so I'll guard the subscriber instead. A `requesting` flag goes true just before `FriendRequestApi.requestFriend` is called. The subscriber returns early unless the flag is set, then clears it, so a later stray event is ignored as well.

In the tests I'll use a friend-request JSON constant. One test launches `MainActivity` and then `FeedbackActivity`, delivers the push, and counts shown dialogs whose `tvTitle` reads "添加请求"; there must be exactly one. Another test opens `AddFriendActivity`, delivers the push, clicks `ivClose` on the dialog, idles, and asserts the activity is not finishing. The header comment changes to "the screen on top".